In the real-name verification window, the submit button's "reset" path reaches the context through a needlessly qualified outer-instance reference, and the user center window does the same in several places. The wanted outcome is consistent, simpler access to the inherited context. Behaviour stays unchanged.

Inside the anonymous click listener in RealNameWindow, the verified branch resets the button. It sets the text to the "submit_check" string, the background to htsdk_btn_login, and the text colour to white. To get resources it goes through RealNameWindow.this.context. The same listener, and other code in these windows, already uses plain context in places. For example, UserCenterWindow builds new PromptDialog(context) from inside a listener. So the qualifier is noise. An anonymous class does not declare its own context field, so the bare name resolves to the enclosing window's field, probably the one inherited from BaseWindow. The qualified form is just inconsistent.

I will drop the qualifier in both setText and setTextColor here, and in the matching showToast and PromptDialog calls in UserCenterWindow, so the style matches across windows. The resulting object is the same, so no behaviour changes. There is one edge to check: the listener type must not introduce a member named context that would shadow the outer field. A quick test is to tap submit on a verified form and confirm the button text, background and white text colour are as before.